When a combo box editor gets a new set of choices that no longer contains its current value, it still shows a selection: the old position now lands on an unrelated new entry, and that entry is reported as the value. It should show no selection and report no value while still flagging the value as undefined. Separately, a text field editor given a replacement converter should parse typed input with that converter.

In ObjectComboBox.setItems the handler is switched off while the model is emptied and refilled. Afterwards the old value is looked up with model.indexOf. When it is missing, the code calls setFontNameSet(true) and returns. It never clears the selection, so the selected index still points at the old position. With old items a, b, c and value c, refilling with x, y, z probably leaves z selected, and getItemValue hands back z as if the user had chosen it. I could search for a "closest" replacement or fall back to the first entry. But the existing doc already says the value becomes undefined, so the honest fix is setSelectedIndex(-1) before the flag is set. I also extend the doc to say that nothing is selected. Since the handler is still off, this should not fire a spurious value change, though that is worth confirming.

The test builds the editor on an EnumOptionItem with value c, swaps in x, y, z, then asserts that isFontNameSet is true and getItemValue is null. While I am in the tests, I add a check that a TextFieldEditor uses a converter supplied later through setConverter. Typing 42 against an IntegerFormat bounded by zero and ten should yield 10. I still need to check that the editor really consults the new converter and does not cache the one it was built with.